When a doctor has no photo, the doctor list screen and many other screens ask for the default head picture by a fixed numeric resource id. Any change to the app's resources can shift that number, so the wrong image or none appears. The default doctor head should always load reliably.

In the doctor list adapter of HospitalAndDoctorActivity2, a row with no photo URL calls loader.displayImage with "drawable://2130837604". That number is whatever id the build tools happened to give the default doctor head when it was written. Resource ids are regenerated on each build, so adding, removing or renaming any drawable can point this number at another image or at nothing. The fix is to build the URI from the generated constant, "drawable://" + R.drawable.icon_default_doctor, which always matches the current build. I keep the same loader and the same getDoctorHalfHeadPhotoOpts options so the default head renders as before.

The same hard-coded value appears in many other activities and adapters. Most use it for the default doctor head. A few use 2130837599, which I map to R.drawable.icon_case, so they all need the same edit. I should search the project for any remaining "drawable://21…" literals. A test should check that a row with a null or empty PHOTOURL displays icon_default_doctor.